The social network picker forwards only a hand-picked set of extras (name, exif, file path, poster) when it opens the photo share screen. Any other extra the caller supplies is silently dropped. The picker should pass along everything it was given. It should also stop reporting a success result back to its caller after a completed share, and simply close.

Right now, when an enabled network is chosen, the picker builds a fresh Intent for SharePhotoActivity. It copies the data URI and five extras one by one, reading exif with a default of 0 and poster with a default of false. Every new extra a caller adds has to be plumbed through here by hand, and forgetting one drops it without any warning. Instead I'll copy the whole extras bundle from the incoming intent with putExtras, then set item_identifier afterwards so the chosen network wins over anything the caller passed. putExtras does not carry the data URI, so I still set that explicitly.

One subtle difference is that absent exif or poster values are no longer written as explicit 0 or false. SharePhotoActivity probably reads them with the same defaults, but I'll confirm that. In onActivityResult, a RESULT_OK from SHARE_PHOTO will now only call finish without setResult. The caller then sees the default result instead of RESULT_OK, so I need to look at whichever screen launches the picker for result and make sure it no longer relies on RESULT_OK. A test should check that an arbitrary extra reaches the share screen and that item_identifier is overridden.